Several request helpers in the HTTP utility misbehave. GET requests drop the params map and send only the URL, so servers never see the query parameters. When a request fails or is cancelled, the loading dialog can stay on screen, because only the completion path closes it. Upload failures report the request tag instead of the actual error. The multipart upload nests the whole form inside one part, which servers don't parse as a normal form. Request logging in jsonRequest should show the URL instead of the serialized body. Fix all of these so requests and the UI behave as callers expect.

Today `startGet` receives a `params` map but calls `novate.rxGet(url, callback)`, so the map is ignored and only the bare URL goes out. Its `onError` and `onCancel` hand off to `dealErrorInfo` or `netWorkCallBack.onCancel()` without closing the loading dialog. The `isShow` variant near the report-tracking code closes the dialog only in `onCompleted`. The signed-file upload passes `tag.toString()` to `uploadFail` on error and also leaves the dialog open. The multipart helper builds a two-field body and then wraps the whole thing via `MultipartBody.Part.createFormData(fileKey, file.getName(), ...)`, so the server receives one part whose content is itself a multipart document.

For the GET, the fix is to pass `params` through the Novate overload that takes a map, so they become query parameters. I prefer this to appending them to the URL by hand because the library already handles encoding. For dialogs, I dismiss in `onError` and `onCancel` as well. In the `isShow` variant I keep the same `dialogUtils != null && isShow` guard, so a request that never showed a dialog doesn't try to close one. In `startGet` and the upload I call `dismissLoadingDialog()` directly. I should check that those paths always show the dialog and that `dialogUtils` is never null there. If not, they need the same guard. Dismissing twice, in `onError` and again in `onCompleted` if both fire, is probably harmless, but that's worth checking in `dialogUtils`.

For the upload error, `e.getMessage()` is the useful text. It can be null for some throwables, so callers of `uploadFail` shouldn't assume a non-null string. For the multipart case, I send the built body itself with `setType(MultipartBody.FORM)` through `rxUploadWithBody`, instead of re-wrapping it. Setting the type explicitly matters, since without it the builder's default type probably isn't form-data. Unwrapping means `fileKey` is no longer applied at the outer level. I need to confirm that the file part is added to `builder` under `fileKey`, or the server will lose the key it expects. I also need to confirm that the Novate version in use provides `rxUploadWithBody`.

In `jsonRequest` I switch the log line to print the URL rather than the `GsonUtil` serialization of `json`. That shows which endpoint a request ID maps to, and it skips serializing the body just to log it. The lines after it that store the argument under a key are unchanged.

Tests should check several things. A GET with a non-empty map produces those pairs in the query string, and an empty map gives a clean URL. Error and cancel each leave no visible dialog, with and without `isShow`. An upload failure reports the exception's message rather than the tag. The multipart request arrives with a `multipart/form-data` content type, and the params field and the file sit as top-level parts, not inside a nested part.